Searching the catalogue by text ignores the selected language and the child's catalogue rules whenever the book's search tags or name match. For example, searching "Book" in English shows books that should be hidden. Every search result should respect the language filter and the rules applied to ordinary browsing.

The search query chains three alternatives with or(): contains on the search tags, contains on the book name, and like on the book name. It then appends and() with the language equality, and performFetchRequest continues the chain with more and() conditions. Realm evaluates AND before OR, so the language and the added rules bind only to the last like clause. Any book whose tags or name merely contain the text slips through unfiltered. The comment says the language is applied again in performFetchRequest, but that relies on the same chaining, so it probably hits the same precedence problem.

I'll wrap the three alternatives in beginGroup()/endGroup(). I won't restructure performFetchRequest, and I won't reapply filters per branch. The group alone makes every following and() apply to the whole match set. A test should search a term that every name matches and assert that only the child-permitted English books come back.